Upload queue bookkeeping is not consistent under concurrent use. Several paths read or change the shared task lists (the all-items list, the wait list, the failed list) without the lock the rest of the manager uses. This can corrupt the lists, throw concurrent-modification errors, or lose or duplicate tasks when uploads are added, retried or removed while other work runs. Separately, the batch upload entry misbehaves when the caller passes a name list whose length differs from the path list. Directly uploading already handles that case. Both paths should behave the same, and the queues should stay consistent.

Several places in the upload manager touch the shared collections with no synchronization. One path looks up the in-memory instance of a task by id and walks `allItems` unguarded. Another path resets auto tasks in `failedList` to status 0, gives them a handler if needed and always a new callback, removes them through the iterator and appends them to `waitList`, also unguarded. The add-file path either appends a status-4 item to the tail of `allItems` and `waitList` or inserts a status-0 item at the head and calls `executeWaitTasks`. It does all of this outside any lock. Meanwhile other threads can start, finish or cancel tasks and change the same lists. A `for` over `allItems` or an iterator over `failedList` can then fail fast, or an item can land in one list and not the other.

The manager already has `uploadLock`, so the fix is to take that lock around each of these critical sections in a try/finally. I won't add a new lock or switch to synchronized collections. A second lock would invite ordering problems with the existing one. Concurrent collections would not make the compound "remove from failed, add to wait" or "add to all and wait" steps atomic, and atomicity is what matters here. For the lookup, the lock only covers the scan. The database updates that follow act on the chosen instance and stay outside, which keeps the lock short. For the failed-list move, the whole iteration sits under the lock. The later check of `networkState` and the mobile connection stays outside.

In the add path, the lock covers both branches, so the head insert and the call to `executeWaitTasks` happen under it. I need to confirm that `uploadLock` is reentrant, since `executeWaitTasks`, and probably `deleteSpaceNotEnoughItem`, may take it themselves. Otherwise this deadlocks. `insertTask` also runs under the lock now. That costs some hold time, but it keeps the table insert ordered with the in-memory insert, which I prefer. The `fileInfo.setUploadState(2)` and `updateFileInfo` calls stay after the unlock.

In the removal loop, the code calls `itr.remove()` right before `break`. I want the removal to go through `tasks.removeItem(item)`, so it follows whatever bookkeeping and locking that container applies instead of mutating through a raw iterator. Because the loop breaks right away, the iterator is never advanced after the change, so the switch does not cause a concurrent-modification error in that loop. I should check that `removeItem` removes by identity or id consistently with how `itr` found the item.

For the batch upload entry, `directUpload` already ignores a `nameList` whose size differs from `pathList` and falls back to the file names. The batch path should do the same using the existing `isSameSize` helper, right after the init check and before the mobile flag is read and reset. That way an invalid call does not index past the end of the name list, and names never pair with the wrong paths. A null `nameList` should be left as it is. I need to confirm that `isSameSize` handles null the way the later code expects.

Tests should cover several cases. Adding files from one thread while another retries failed tasks should never raise a concurrent-modification error and should leave each item in `allItems` exactly once. An item added with a parent cloud id should be at the head of both lists. Auto tasks moved out of `failedList` should end up in `waitList` with status 0 and a handler. Removing a task should take it out of the container. A batch call with mismatched name and path lists should upload under the files' own names without throwing.